In the detail playing screen, the method that closes the history drawer is named bindTitleBarClick, which says nothing about what it does. Readers of the close button handler and the history item click have to open the method to learn it only closes the drawer. It should be named for what it does.

Right now bindTitleBarClick in DetailPlayingActivity does one thing: it calls detailDrawer.closeDrawer(Gravity.LEFT). Two places call it. One is handleOnclick, which resets tapCount and logs the "history_close" event. The other is the history adapter's item click, which posts the history event and then closes the drawer. The same misleading name is used elsewhere. In MainActivity it also closes a drawer, in PPActivity it sets up the WebView, in FraoriteActivity it refreshes the play control, and in SplashADActivity it is the finish latch. So each class gets a name that fits its own behaviour instead of one shared name. Here that name is closeHistoryDrawer, the same as MainActivity uses.

The method is public, so anything outside this class that calls bindTitleBarClick on this activity still needs a look. The body does not change, so drawer behaviour stays the same. A check should confirm two things. Tapping the close control and choosing a history entry should each still close the left drawer, and the history event should be posted before the drawer closes.